The adjust sheet's brightness, contrast and saturation sliders call the view model through their own entry points (onBrightness, onContrast, onSaturation). The capture screen's adjustments panel does the same job through a different set (setBrightness and friends). Each control is therefore handled twice in the view model, and the two copies can drift apart in how they apply, save or gate changes. Both panels should drive each adjustment through one shared path, so a slider behaves the same wherever the user moves it.

Today AdjustSheetContent builds three slider callbacks, and each one forwards the float straight to viewModel.onBrightness, onContrast or onSaturation. The sheet also works out the text it displays: brightness is shifted by 0.5 and scaled to a percentage, contrast is mapped from its 0.5..2.0 range, and saturation is halved and scaled, all truncated with toInt. AdjustmentsPanel shows the same three controls but calls setBrightness, setContrast and setSaturation. So the view model has two parallel ways to change one value, and that is the real problem.

I'll point both UIs at a single set of per-control methods: adjustBrightness, adjustContrast and adjustSaturation, each taking the float from the slider. I could keep onBrightness and friends as thin wrappers, but that keeps the duplication the change is meant to remove. I'll also leave the display arithmetic alone. The sheet and the panel compute saturation text differently (divide by 2.0 then multiply by 100, versus multiply by 50), but the results should match, so that is not part of this change. The slider ranges and the enabled and modifier wiring stay as they are. Only the callback targets change.

I still need to confirm that the adjust methods have the (Float) -> Unit shape the lambdas expect. I also need to check whether any other callers still use the old on* or set* names before those methods go. In the same area, the filter sheet's enabled flag moves from adjustmentEnabled to canUsePremium, so the dimming and enabled state follow the same source. A test should show that moving each slider in the sheet updates the matching field of the image adjustment and persists it, and that the displayed value text is unchanged.